generateTable in Test opens the message file and never closes the stream. Every call leaks a file handle. On some platforms that keeps the file locked, and after enough calls handles can run out. The file should be released once parsing finishes, including when parsing fails.

Right now generateTable wraps a new FileInputStream for _filenameString in an InputSource at the very top of the method, before the DocumentBuilderFactory is even configured, and hands it to parse. Nothing ever closes that stream. Whether the parser closes its input is not something to rely on, and if setFeature or newDocumentBuilder throws, the stream is opened and then simply abandoned. I'll move the opening into a try-with-resources placed right around the parse call. The stream is then closed on both normal completion and on exception, and it isn't opened until the factory is ready.

I considered passing a File to parse so the parser manages the stream itself. But I'd rather keep the InputSource path so the parsing setup stays the same, and the explicit scope makes the lifetime obvious. _document has to be declared before the try block because the serializer code after it uses it. A test should call generateTable and then check that the file can be deleted or reopened. It should also feed in malformed XML and confirm that the exception still propagates and that the file isn't left locked.